Maps whose tile tables hold 128 or more entries do not work. A sprite table entry numbered 128 or higher, or a frame number of 128 or higher, is not drawn correctly on the direct render path. An object set with 128 entries fails to load at all. The map loader also assumes that every bulk read fills its buffer, which a stream does not have to do. Larger tile tables should load and draw exactly as small ones do, and short reads should not leave tables partly filled.

In TileMap's loader, the table counts come from readByte. The sprite index and sprite param counts are masked with & 255, but the object sprite count is not. A count of 128 therefore reads as negative, and the array allocation throws. The exception handler catches it, prints it, and the rest of the map is left unloaded. In the direct draw path, param and frame are held as byte. A param of 128 becomes a negative index into spriteIndexTable, and a frame of 128 or more reaches drawFrame as a negative number. Separately, every table is filled with a plain in.read(buf). That call may return fewer bytes than asked, so tables can be left partly zero and the stream left misaligned for the following skip.

I want to keep the compact byte tables and fix the points where they are read. That means masking the object count with & 255 like the others, widening param and frame to int masked with & 255, and switching the bulk reads to readFully. Changing the tables to int arrays would touch every consumer for no gain. The stream also gets closed once loading finishes. The transform byte is left as it is. FrameSet.load probably has the same partial-read weakness and needs a look; a test that feeds it one byte per read would show whether it does.

For the test, I build a map by hand from the shipped map.bin. It has 129 sprite entries, and the ground tile's param points at entry 128, which draws what entry 0 draws. It also has an object set of 128 entries. I serve it through MIDletResourceLoader.classLoader and restore the real loader in a finally block. The test then asserts two things: objectSpriteTable has length 256, and the screen under the platform is identical to the baseline.